The tree's label provider has two problems with file icons. Every time it is asked for a file's image it builds a brand-new image from the contributing plugin's icon, and nothing ever disposes it, so graphics resources leak as the tree refreshes. It also picks a contributed icon when the file extension appears anywhere in the "extensions" attribute string, so an extension like "c" wrongly matches "cpp" or "cs". Icons should be shared and reused, and the match should be on whole extensions only.

Right now getImage walks the registry elements, skips ones that don't apply, and accepts the first whose "extensions" attribute contains ext via indexOf. That is a substring test, so a short extension matches inside any longer one in a comma-separated list. When an element is found with a non-empty "icon" attribute, it calls ImageDescriptor.createFromURL(...).createImage() on every call. The LabelProvider never tracks those images, so each repaint allocates a fresh SWT image that is never freed.

For caching I could keep a map in the provider and dispose it in dispose(), but the icon is keyed purely by declaring namespace and icon path, so the JFace global image registry fits: JFaceResources.getImageRegistry() owns the image lifetime and shares it across provider instances. I'll key entries on the class name plus namespace and icon path to avoid collisions with other registry users, put the descriptor on a miss, then fetch the image back. The shared ISharedImages fallback is already managed by the workbench, so it stays as it is.

For matching, I'll split the attribute on commas, trim each part and compare with equals. That handles "c, cpp" style spacing. I'm assuming the attribute is non-null when reached; the earlier code dereferenced it too, so that behaviour doesn't change. Comparison stays case-sensitive as before. A test should check that "c" doesn't match an element listing only "cpp,h", that " c" with spaces does match, and that repeated getImage calls return the same Image instance.